Saving a rearranged playlist should not end the music. Today, saving in the rearrange screen stops playback, and the library still shows the playlist in its old order. The playlist should be listed in its new order as soon as it is saved, so users see that the edit took.

Today the save listener writes the playlist under the static RearrangeActivity.playlistName and then calls audioPlayer.stopPlayback(). That call stops the player, which is the wrong side effect. Nothing then tells the open library screen that the file changed. I'm keeping the call site in the save listener. Instead, the service stub's stopPlayback and startPlayback will post a message to the player, probably one that makes the service tell the screens to reload. That is cheaper than having each activity watch the playlist files. The same reroute changes what the cache-initialize handler does when it calls into the service. Its comment and the save listener's comment need updating to match.

The existing library test only checks that RearrangeActivity starts with "Playlist 1". It gets there by setting LibraryActivity.currentPlaylist directly, so it never covers the save path. I'll reach the playlist the way a user does. I open the library, tap the first entry to load "Playlist 1" (a1 a1 a2 b1 a1 a2), and start a rearrange from it. Then I build the activity, wait for its adapter, drop item 3 onto position 0 and press save. The test should pin down that the library screen refreshes by itself: b1.wav is first and a1.wav second.